Reply comments in a scrolling comment list sometimes show the wrong text. When a row for a reply-to-user comment is recycled, it keeps showing the previous comment's text until the friend info comes back. If an older lookup finishes after the row has been rebound, it overwrites the row with another comment's reply. Each row should show its own comment's content right away, and only ever get the reply prefix that belongs to it.

Right now `bindCommentReplyText` casts the item to `Level2`. When the reply prefix applies (the reply user id is non-empty and `replyCommentId` differs from `rootCommentId`), it calls `fetchUserInfo`, and it sets `view.text` only inside the `onFriendInfo` callback. Until that callback runs, a recycled TextView still shows whatever it was last given. Nothing connects the callback to the binding that started it either, so a slow response for an earlier item can land on a view that has since been bound to a different comment. In both cases the row shows the wrong text.

I'll fix both. First, set `view.text` to the plain `item.content.contentText` before starting the fetch, so the row shows its own content while waiting. Second, record the latest item per view in a file-level `WeakHashMap<TextView, CommentItem>`, and in `onFriendInfo` return early unless `boundReplies[view] === item`. I compare by identity because equal-looking items from different binds should still count as different. I prefer a weak map to a view tag because it keeps the state in this file and lets views be collected. Cancelling the lookup isn't possible through this listener interface as far as I know. The map is written on every bind, including the branch without the prefix, so a later non-reply bind also blocks a stale callback. This assumes callbacks come back on the main thread, which still needs checking. A test should bind item A, then item B, to the same view, finish A's lookup, and assert the text is B's content. It should also check that plain content appears before any callback fires.